When the related video card gets rebound with new videos, the shoppable filter stays in its previous state and the icon still shows it as on, even though the newly bound list is unfiltered. Also, if the card earlier showed the empty state and a later bind brings videos, the empty state stays and the list stays hidden. A rebind should always show the fresh, unfiltered list with the filter off and the right icon.

Right now shoppableFilterOn is a field on RelatedVideoCardView, and bindVideos never resets it. The doc comment even says the state deliberately carries over between binds. But bindVideos shows the unfiltered list, so after a rebind the flag can say "on" while the unfiltered list is showing. The next click then flips it to off and nothing visibly changes. The fix is to reset the flag to false in bindVideos and set the off icon with setShoppableOffIcon at the same point. I keep the flag as a field, because the click listener still has to flip it. I also rewrite the comment to describe the new behaviour.

The empty branch hides videoList and calls showEmptyState, but nothing ever reverses that. So I'm adding an else branch that hides stateView and makes videoList visible again. Tests should check three things. After filtering on and then rebinding, the icon is off and one click shows only shoppable videos. A bind with an empty list followed by a bind with a non-empty list shows the list and hides the state view. A bind with an empty list still shows the empty state.